The high-stage scaling in the unit classes (Soldier, Mortar2, Drone, Sapper2) stores the count of stages past 49 in a variable called `raw`. The name doesn't say what the number means, so the 2%-per-level math is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In Soldier, when the stage is at least 49, `raw` holds `level - 49`. The code then resets health to 500 and damage to 6 and grows each of them, plus dropAmount, by `raw * 0.02f`. Nothing about the name `raw` tells a reader it is the number of stages above the threshold. The same pattern repeats in Mortar2, Drone and Sapper2, so I'll rename it to `levelsAbove` in all four so they stay consistent.

This is only a rename. The `>= 49` condition, the base values, the 0.02f factor and the int truncation of dropAmount all stay the same. That keeps the existing comment accurate: at level 59 health is 600 and damage 7.2. Drone's note says dropAmount has no base value there, and that is untouched. Renaming is better than folding the subtraction into each multiplication, which would repeat it three times. A quick check should confirm the stage-59 values are unchanged.